The helpers that tap a view like a finger and let a ViewPager page turn finish currently live inside one activity test class. Another test already borrows them from that class, and more exercise tests will need them. Borrowing helpers from an unrelated test couples the tests to each other and gets in the way of new screens' tests. The helpers should sit in a shared, neutral place that any exercise test can use. Their behaviour should stay the same, apart from a clearer failure message when a view being tapped is not on screen.

Right now SelectWordByPictureActivityTest defines two static helpers, tap and frame. tap takes the view's global visible rect, asserts that it is visible, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the rect's centre, and idles the main looper. frame idles the main looper for one second, draws the decor view into a bitmap canvas so that computeScroll runs and a smooth page turn can finish, then idles again. Another test imports both statically from this activity test, which is an odd dependency. It would become worse once more exercise screens need the same gestures.

I'll move both into a small final utility class, TestUi, in the vallatix package, with a private constructor. The bodies stay as they are. The one improvement is to give the assertTrue in tap a message naming the view, so a failed tap says which view was off screen instead of failing with a bare assertion. I'll also expand frame's comment: Robolectric never draws, and the explicit draw is what completes setCurrentItem's smooth scroll. Leaving the helpers where they are and re-exporting them is the alternative the code hints at, but it keeps the coupling, so I won't do that.

After the move, this test file no longer needs the Bitmap, Canvas, Rect, SystemClock and MotionEvent imports. It imports tap and frame statically from TestUi. option and face stay in this class because they are specific to this screen. The other test that borrowed them switches its imports to TestUi but still takes option and face from here. ShadowLooper and TimeUnit probably still have other uses in this file, so that needs a check before dropping those imports. The existing tests are the check: they should pass unchanged.